The dialog helper in hdvideo_InsideVideos asks for the no-title window feature by passing the bare number 1. A reader has to know that 1 means "no title", so the call is obscure. It should say what it requests, matching how the other dialogs in the app are being cleaned up.

Right now openDialog builds a Dialog with the MaterialDialogSheet style and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct. The call just reads as a magic number. The fix is to use the named constant, which means importing android.view.Window. It doesn't change behaviour, because the constant has the same value. Keeping the call ahead of setContentView still matters, since window features must be requested before content is set. VideosFrag's onDetails does the same literal-1 call with a comment explaining it. I'm switching that one to the constant too, and the comment can shrink to just the ordering rule.

There's no point wrapping this in a helper or changing the dialog theme. The minimal, readable step is the constant. While I'm in the fragments, I'll drop the redundant casts on findViewById in VideosFrag and FoldersFrag, since the generic return already gives the right type. A test, if any, would only confirm the dialog still opens without a title bar.